After the activity is recreated, for example after a rotation or after the process is restored, the brand tab pages come back on screen, but the activity loses track of which page fragment sits at which position. Scroll syncing and callbacks to those pages then stop working. Every visible page should stay registered by position, including after recreation.

Today the pager adapter records each page in activity.fragmentsByPosition only inside getItem, when it builds a new ScrollTabHolder fragment. After recreation the FragmentManager restores the existing fragments, and the FragmentPagerAdapter-style base class hands them back from instantiateItem without calling getItem. Those restored pages never get into the map, so any lookup by position comes back empty and the scroll-holder coordination breaks. This probably applies to both the pager adapter base classes.

I could clear and rebuild the map from getSupportFragmentManager().getFragments(), but that would mean matching fragments to positions by tag, which depends on adapter internals. A better way is to override instantiateItem, call super, and put whatever comes back into the map keyed by position. This covers both newly created and restored pages in one place. The cast to ScrollTabHolder assumes every page implements it, which getItem already assumes. Registering in getItem too is harmless, because the later put just overwrites the entry. A test should recreate the activity on a non-first tab and check that the map holds the visible pages.